The search screens' adapters and listeners use names that no longer fit, and different screens name the same ideas differently. The user adapter's backing list, the group adapter's mode and list setters, and the friend search type-change listener all need clearer, more consistent names. The friend search screen must keep working as it does today: it restores the cached top-user list, fills in search results, and clears the list with a toast on an empty result. Every caller should compile against the renamed pieces without any change in behaviour.

Right now `SearchFriendFragment` reaches straight into `mAdapter.userList` in seven places. It does so when restoring `tmpTopList`, when loading the top-user response, and when showing search results. It also builds its spinner handler from `SearchTypeSelectedListener`. The adapter's list field and that listener class are being renamed as part of a wider naming cleanup. The group search callbacks are moving from `setSearchMode`/`setGroupList` to `setShowVideos`/`setGroups` at the same time. So this fragment has to follow, or it stops compiling.

I'm doing a plain rename at each call site rather than adding accessor methods or wrapping the field. The fragment already clears the list, fills it and calls `notifyDataSetChanged()` directly. An encapsulation change would touch every adapter user at once and widen the change beyond naming. The listener is renamed to `SearchFriendTypeSelectListener` with the same constructor argument. Probably this is to tell it apart from a group-search counterpart, and I still need to check that the class itself is renamed to match.

The behaviour has to stay exactly as it is. A successful search with a null or empty list clears the adapter and shows the "似乎没有搜到结果" toast. A failed resCode leaves the list untouched. An empty `tmpTopList` triggers `getTopUList()` instead of a restore. I still need to look for any other place that touches the old field or the old setter names, such as other fragments or activities sharing these adapters. A test should pin down three things: search results replace the adapter contents, an empty result clears them and shows the toast, and switching back restores the cached top list.